The top-message banner refers to the support library's swipe-to-dismiss and coordinator classes through opaque one-letter names such as CoordinatorLayout.d, SwipeDismissBehavior.a_2, and a series of overloaded a(...) and b(...) methods. Nobody can tell which call sets the alpha thresholds, which sets the swipe direction, or which method is the touch intercept. This makes the swipe and timer logic hard to review and easy to break whenever the library is touched. The class should use the library's real public API names, and the banner's behaviour should stay exactly as it is today.

TopMessage sets up swipe-to-dismiss only when the root view's layout params belong to a CoordinatorLayout. It builds a SwipeBehavior and sets two alpha values, 0.1f and 0.7f, plus a direction of 0. It attaches a listener that reacts to drag states 1 and 2 and clears the elevation on dismiss (Lollipop and later only). Then it sets the behavior on the layout params. The SwipeBehavior subclass overrides a touch-intercept method: touches inside the child's bounds cancel or restart the dismiss timer, and the event is always passed on to super. It also overrides the method that restricts swiping to a LinearLayout child. Every one of these calls goes through unclear names like d, a, b and a_2, and the overloaded a(...) makes them hard to tell apart.

I map each name to the real API by its signature and position. CoordinatorLayout.d becomes LayoutParams, and its a(behavior) becomes setBehavior. The two float setters become setStartAlphaSwipeDistance and setEndAlphaSwipeDistance, and a(int) becomes setSwipeDirection. The listener becomes OnDismissListener, with onDragStateChanged and onDismiss. The overrides become onInterceptTouchEvent and canSwipeDismissView, and parent.a(child,x,y) becomes isPointInChildBounds. I keep every literal and branch unchanged, so the start alpha (0.1f), the end alpha (0.7f), the direction 0, and the state switch all stay the same. The risk is override matching: if a renamed method doesn't match its superclass signature, it silently stops being called. So I keep @Override on each one and let the compiler confirm the match.

Other classes use the same library names too: RecyclerView.w, Snackbar's a(), and layout-manager methods. They need the same treatment so everything compiles against one set of names. A test should confirm that a touch down inside the banner cancels the timer, that a LinearLayout root can be swiped, and that dismissing clears the elevation.